The generated page group classes refer to the same shared cache entries under many different local names. The empty action list is called noExprs in one file, noActions in another and emptyActions in a third. The argument-type array for the row-manager calls has at least four names. The default row-list entry lives under two different holders. Every group should point at the single shared entry for each value, so there is one definition to maintain and the groups can be compared directly. Page behaviour must not change at all.

This group builds a button event handler and two currency-with-account blocks. Each block has a mode flag, an account list, a row list, a balance and a kept value. Throughout, it uses cache constants with descriptive names that are local to this file's vocabulary. These include connectResultType, accountListType, listIntArgTypes, listIntIntArgTypes and noExprs, plus three field-name keys and Cache.StringValues.defaultRowListEntry. The sibling groups make the same BKFieldConnectToRowManager and GetAccountsOnRowManager calls but spell the same constants differently. They use connectRowManagerResultType, listAndFlagArgTypes, rowManagerArgTypes, rowListAndFlagArgTypes, noActions, emptyActions and Cache.InitialValues.defaultRowEntry. So one value has several aliases, and a change to one alias can quietly diverge from the others.

The fix is to point every group at the one canonical entry. The result type of BKFieldConnectToRowManager becomes Cache.PageFieldKeys.tupleType169. The account-list type becomes listType6. The two-argument type array becomes typeArr170. The three-argument type array becomes typeArr185. The empty else-branch array becomes exprArr18. The default row entry becomes Cache.FieldTable.guidF62E50781. The field keys become fieldKey143 and fieldKey29 for the first currency field and the button. The second currency field takes Cache.FieldTable.codeF638, which sits under a different holder from the other two. The names are unclear, but they are what the other groups are moving to, so consistency beats readability here.

I considered keeping the descriptive names and making them forward to the canonical ones. But that keeps the alias sprawl and hides which entries really are shared. Replacing each use site directly is mechanical and leaves nothing to drift.

The main risk is mapping something to the wrong entry. Two distinct argument-type arrays must stay distinct. listIntArgTypes covers the two-argument calls: the connect call with a row list and a boolean, and the accounts call with a row list and 0. listIntIntArgTypes covers the balance call, which takes a row list and two ints. Merging these would hand the external function a wrong signature. In this file, both the connect call and the accounts call already shared listIntArgTypes, so mapping both to typeArr170 keeps them as they were. I also need to confirm that exprArr18 really is an empty expression array. It is the else branch of every action-list ExprIf here, so a non-empty array would start running actions where none ran before. Likewise, fieldKey143, codeF638 and fieldKey29 must hold exactly the strings the old keys held. If they don't, the Field__CurrencyWithAccountRowListBytTegn and Field__StandardBitBtn subnodes would bind to the wrong page fields. guidF62E50781 must equal the old default row entry, because the "row list has entries" guards depend on that one starting element.

Other groups, including Group__BNOTE460__sid1__Group38, get the same substitutions. After all use sites have moved, the old aliases in the cache holders are probably unused. Whether they can go still needs a look across the whole project before I delete anything.

A test should build this group and check four things. The three subnodes get the expected field names. The initial row lists for 116 and 126 contain the same single value as before. Pressing the button with connect returning a false first element leaves every attribute untouched. The balance expressions for 117 and 127 still reach the external function with the three-argument type array. A broader check is that every cache entry referenced from the groups resolves to the same value as the alias it replaced.